The article value holder, and a number of similar model and view-model classes, rely on project-local helper types with unclear names for three basic jobs: the marker parameter of the defaults constructor, the shared empty list, and null-safe equality in equals. These duplicate what the Kotlin runtime already provides, and they make the classes awkward to use next to Kotlin code that passes the standard marker or compares against the standard empty list. The code should use the Kotlin runtime's own types consistently, with no change to how articles are built, compared or printed.

Today ArticleContent has a defaults constructor that takes an int mask and a trailing DefaultConstructorMarker5. Bit 0x100 of the mask nulls storeId, 0x200 replaces products with EmptyList3.INSTANCE, 0x400 nulls productsTitle, and 0x800 and 0x1000 force the two flags to false. Its equals compares every reference field through ObjectsUtil.equal and the two booleans directly. The other model classes follow the same pattern. Content7, UsefulGoods, LocaleList2 and OverlayHostState call ObjectsUtil.areEqual, and ProductListViewModel starts from EmptyList3.INSTANCE.

These helpers are local copies of things Kotlin already has: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and Intrinsics.areEqual. With two parallel sets, a Kotlin caller that goes through the synthetic defaults constructor passes the standard marker type, which does not match DefaultConstructorMarker5. Also, "the empty list" exists as two different singletons. The clean fix is to import the runtime types and drop the local ones from these signatures and call sites. I could instead keep the local helpers and bridge them with adapters or aliases, but that keeps both sets alive and every new class would have to pick one. The equality helper is not even named consistently: ArticleContent calls equal while the others call areEqual. One standard entry point removes that too.

Behaviour has to stay the same, so I need to check the semantics of each helper. Intrinsics.areEqual returns true for two nulls, false if only one side is null, and otherwise defers to equals. ObjectsUtil.equal is probably the same, but I should confirm before swapping all eleven field comparisons in ArticleContent. Kotlin's EmptyList is equal to any empty List and should hash like one. So an article built with mask bit 0x200 should still equal one built with an explicitly empty products list. I need to verify EmptyList3 behaved that way too, or equals could flip for some pairs. The mask bits, the null defaults and the false flag defaults all stay as they are. Only the marker's type and the empty-list source change.

Changing the marker type changes the defaults constructor's signature. Any Java or Kotlin caller that passes null keeps working, but anything that declares a DefaultConstructorMarker5 variable needs a look. The same swap has to happen across the sibling classes so the module settles on one set of types. While I'm there, ProductListViewModel's coroutine launches move to BuildersKt.launch with CoroutineStart.DEFAULT, and its job field moves to Job. Once nothing references EmptyList3, DefaultConstructorMarker5 or ObjectsUtil, they can probably go, after a search confirms that.

A test should build ArticleContent through the defaults constructor with each of the bits 0x100 to 0x1000 set. It should check that storeId and productsTitle come out null, products is empty, and both flags are false. It should also check that such an instance equals, and hashes the same as, one built through the full constructor with matching explicit values, including an ordinary empty list for products. Finally, changing any single field should make equals return false.